When a ChartView is created in code with only a Context, its inner chart is never set up. `chart` stays null and setData silently does nothing. Programmatically built ChartViews should behave exactly like inflated ones and show their data.

Right now the single-argument constructor of ChartView only calls super(context) and skips init. That means the layout_chart_view layout is never inflated and `chart` (the StudyBendLine) stays null. Any later setData call then does nothing. The other constructors do call init, but they always have an AttributeSet, so init was written to take a non-null AttributeSet. That signature is why the context-only path could not just delegate.

I want the context-only constructor to call init with a null AttributeSet, and I need to change init's parameter to AttributeSet? to allow that. I'd rather do this than route through a this(context, attrs) chain, because the existing constructors already each call init directly. I still need to check that nothing inside init, or in other code that reads attrs, dereferences it. Any styled-attribute reads must tolerate null. A test should build ChartView(context) and assert that `chart` is non-null and that setData reaches it.